After applying for an experience campaign, the finish page shows only the application number. The server already offers an after-apply answer: the application's progress, any extra note, and buttons for what to do next, such as opening the order. Users never see it. The finish page should show this answer as one of the server's usual dialogs.

Today ExpOrderConfirmViewModel carries the confirm data, the apply result and errors through LiveData, and nothing in it asks the server what comes after an application. The finish activity only prints the order id and closes. I plan to add a method on the same view model that calls the repository's expApplyAfter with order_id. When there is data, it posts the data to a new LiveData. The finish page can get this view model through viewModels() and observe it, so I don't need a separate view model for one call. When the response has no data, nothing is posted and no dialog appears, which is fine for a page that is already complete. The repository method and the response type need a look, or need adding.

The finish activity builds a CommonDialogBean from the answer. The title is after_apply_text. The content joins highlight and addition_text, leaving out empty ones, followed by the completion percentage. The left and right buttons are passed through. The activity then shows the bean through dialogError, so the buttons behave like those in any other server dialog. The call should run only when savedInstanceState is null, so a rotation doesn't ask again. The test should check the dialog's title, message and left button, and check that the right button opens the order detail with the same orderId.